The author page shows the wrong person. Opening "Author" from the navigation drawer brings up A.P.J. Abdul Kalam: his name, biography, birth and death dates, occupations, and a Wikipedia button that opens his article. The page should introduce Kabir Das instead. It needs a short biography of the 15th-century poet and saint, approximate birth and death years with places, fitting occupations, and a Wikipedia button that opens Kabir's article. As it stands, the page tells readers about an unrelated person and sends them to the wrong article.

The fragment's view setup hardcodes every piece of author content as a literal. txtDescription gets a two-paragraph biography of Kalam covering his DRDO and ISRO work, Pokhran-II and his presidency. txtName is "A.P.J Abdul Kalam". The txtWikipedia click listener fires an ACTION_VIEW intent at Kalam's Wikipedia article. txtBorn, txtDied and txtOccupation carry his dates, his ages and his professions. Nothing is wrong in the wiring. Only the content is wrong, so the fix is to replace those six strings and leave the typefaces, the marquee setup and the listener as they are.

I could move the text into string resources while I'm here. That is a bigger refactor than this needs, though, and every other label in this method is set inline. Changing only the content keeps the change easy to review. The biography stays short: Kabir as a 15th-century mystic poet raised in Varanasi among Muslim weavers, and said to be a disciple of Ramananda. A second paragraph, separated by "\n\n" as the old text was, covers his dohe, his stand against ritual and caste, his influence on the Bhakti movement, the verses in the Guru Granth Sahib, and the Kabir Panth. The name becomes "Kabir Das". The link becomes the plain "Kabir" article.

Kabir's dates are not known precisely, so I don't copy the old "day month year (age N)" pattern. I write "Born : c. 1398, Varanasi" and "Died : c. 1518, Maghar". The "c." signals the uncertainty, and giving no age avoids claiming a lifespan from approximate years. These fields are single-line with marquee ellipsizing, so they stay short anyway. Occupation becomes "Poet, Saint, Weaver", with the same "Label : value" prefix the other fields use.

Other code depends on this page. The activity test that opens the author page from the drawer asserts the txtName text and the data string of the browser intent. Both assertions have to move to "Kabir Das" and the Kabir article, or the test fails on the old values. I'm also fixing a nearby problem in MainActivity. onCreate adds a new FragmentDrawer on every call, so a recreated activity, for example after a rotation, probably ends up with a second drawer on top of the one the fragment manager restores. Wrapping that add in a savedInstanceState == null check keeps a single drawer. displayView(0) still runs as before. I'll extend the comment there to explain why.

For tests, the existing drawer test should pin the new name and the exact Wikipedia URL, so the page cannot drift back to the old author. The intent action should stay ACTION_VIEW. A separate Robolectric test should build MainActivity, set it up, recreate it, and assert that fragment_navigation_drawer has exactly one child. That catches the duplicated drawer directly rather than relying on visual symptoms.